Two prepared statements for looking up a VPN's name, name index and domain by tunnel ID are built from the same SQL text, which is copied out in full twice. Any later fix to the join or the columns has to be made in both places, and it is easy to miss one. The query should be written once so the two lookups cannot drift apart, with no change in behaviour.

Right now getNameAndDomainByTunnelIDStatement and pullByTunnelIDStatement are each prepared from an identical literal. Both select B.name_index, B.name and B.domain_index from vplsVpnMappingsTable joined to lorsaza.vpns on name_index, filtered by tunnelid. Nothing makes the two texts differ, so they agree only by chance. I'll put the SQL in one local string and pass it to prepareStatement twice, which keeps two separate PreparedStatement objects. Letting one field alias the other would also remove the copy, but the callers probably bind parameters and run these statements on their own, maybe in different code paths, so sharing one object could mix up their bound state. That needs a look before anyone tries it, and two prepares cost very little.

Nothing else has to change, because the fields and the SQL text stay the same. A test should check that both statements return the same name_index, name and domain_index row for a known tunnel ID, and no row for an unknown one.